Several debug log statements in the scraper, and elsewhere in the app, convert values to strings explicitly when they are concatenated into messages. This is redundant noise that lint flags. Clean it up so the logs read simply and produce the same output as before.

In YoutubeScraper, loadChannelUrl logs the per-channel video count by wrapping videoPerChannel.get(channel_id).size() in Integer.toString. Both getNextVideo paths log the built video by calling video.toString(). String concatenation already converts an int or an object to text, so the wrapping adds nothing. The output stays the same: the int prints the same digits, and the video still goes through its toString. One subtle difference is that concatenation would print "null" instead of throwing if video were null. That is harmless here, because video is built just before the log call.

The other option would be to stop concatenating and switch to String.format, but that would be a larger change than this cleanup needs. The same pattern appears in VideoList and MainActivity, along with redundant casts on findViewById, so I'm tidying those together. There is no behaviour to test beyond checking that the log text is unchanged.